The Mercado Pago payment screen does not behave correctly once the user returns from checkout. When the payment comes back as success or approved, the screen never switches to the "waiting for payment validation" state on pause, so the user sees the wrong layout. Also, the periodic payment validation requests keep firing after the user confirms cancelling or after the screen is closed. These stray requests can act on a screen that no longer exists. Validation checks should stop once the user cancels or leaves, and the approved state should show properly.

In onPause the first check tests referenceUrl for "success" and "approved" joined with &&. One string cannot equal both, so that branch never runs and the code always falls to the branch that shows lytWaitForFinish and hides lytPurchaseContent. The inner check uses ||, but it also reads referenceUrl. The value that carries the Mercado Pago result is probably responseMercadoPago, since that is what the redirect sets. I'll make both conditions read responseMercadoPago with ||. The inner check then repeats the outer one, but I'll leave that structure alone to keep this change small.

Validation is scheduled with a fresh new Handler() each time. One is posted 3000 ms after the redirect, and validationLoop posts another every 5000 ms while the answer is pending. Since nothing keeps a reference to those handlers, nothing can cancel them. The loop only stops when validation succeeds. If the user confirms "Sí, cancelar" or the activity is destroyed, validatePayment keeps running against a dead activity. I'll keep one final Handler field that both scheduling sites post to. A single removeCallbacksAndMessages(null) then clears the first delayed runnable and any pending loop iteration. I'll call it in the cancel dialog's positive button before redirectToListRuns, and in a new onDestroy override before super. Removing messages one by one isn't needed here, because clearing everything on that handler is exactly what's wanted. A request already in flight through mercadoPagoPresenter can still return and call validationLoop after cancel. Whether the presenter is detached in that case still needs a look.

Tests should confirm that an approved or success response shows the validation progress and hides lytWaitForFinish on pause. They should also confirm that no validatePayment call happens after cancel is confirmed or after the activity is destroyed, for example by advancing a Robolectric looper past 5000 ms.